The SoldaRo product-detail screen still builds its list adapter from the old `ShopItemAdapter` and `CompositeAdapter` types in the `adapters` and `delegates` packages. The rest of the shop code has moved to the `app.shop.ui` and `app.ui.delegates` types. The PDP should use those shared types too, so the screens stay consistent and the old imports can be retired.

When the lambda runs with `selected == 1`, it builds a `SparseArray` of delegates typed as `DelegateAdapter<*, *>`. It registers a `ShopItemAdapter` under key 0, with item clicks sent back to the fragment as dispatch action 13. It then wraps the array in `CompositeAdapter(delegates, null)`. The trouble is naming. `DelegateAdapter` is used here as the per-item delegate type, while the container is a separate `CompositeAdapter`. In the `app.ui.delegates` package, `DelegateAdapter` is probably the container, and `DelegateAdapterDelegate` is the per-item delegate. The PLP lambda is being moved to exactly this shape.

So I will type the array as `DelegateAdapterDelegate<*, *>` and build the result with `DelegateAdapter(delegates, null)`. I will also replace `ShopItemAdapter` with `ShopBranchAdapter` from `app.shop.ui`. I am not rewriting the lambda's structure. I keep the same key 0 and the same dispatch code 13, so click routing does not change. The fallback branch that returns the fragment also stays as it is. I still need to check that `ShopBranchAdapter` takes the dispatch function and is a `DelegateAdapterDelegate`, or the `put` will not compile. A test should confirm that action 1 yields a `DelegateAdapter` with a single delegate at key 0, and that an item click reaches the fragment with action 13.